On a tall screen where the earth picture is shorter than the display, the wallpaper draws the earth over solid black, so the background image is hidden in the empty area. It should stay visible around and below the earth. The engine also leaks resources over its life: image input streams stay open after decoding or when a reload is skipped, and the engine keeps receiving preference-change callbacks after it is destroyed. A wallpaper that is recreated often should release these cleanly.

In the draw routine, the branch that positions the earth bitmap computes ybase1 and clamps it with Math.min(ybase1, 0). Its else branch sets the paint to Color.BLACK and fills a rectangle from 0,0 to mWidth,mHeight before the bitmap is drawn. That fill covers whatever background was painted earlier in the frame. Probably the fill is a leftover from before a separate background existed. Removing the else branch, so the earth bitmap is drawn straight onto the existing frame, fixes the problem. I don't want to paint a smaller black band instead, because the empty area should show the background. A Robolectric test with native graphics on a w320dp-h800dp configuration can check this. It confirms that mBackground2 is shorter than 800 and that the pixel at (5, 700) is not black.

Both image-loading paths open istr and decode it with BitmapFactory.decodeStream, but neither closes the stream. The early return also leaks it: when sample_size >= mSampleSize and mSampleSize != -1, the method returns before decoding. So I close istr at that return and again after the decode. The decode already catches OutOfMemoryError, so the close runs after it either way. Any IOException is just printed, because a close failure shouldn't stop the frame.

The engine's onDestroy removes mDrawCB and calls seh.unregister(), but it never unregisters itself as a SharedPreferences listener. I add that call before super.onDestroy(). I still need to check that the listener is registered on the same default preferences. The settings activity gets the same unregister treatment in its own onDestroy.